Our dialog fragments call window.requestFeature(1) and new ColorDrawable(0) with bare magic numbers. Only the nearby comments explain what those values mean. I want these calls to use the named framework constants so the intent is plain from the code itself, across every dialog that has this setup.

In SettingsDialog, onCreateView requests window feature 1 and sets the window background to a ColorDrawable of 0. A comment has to say that 1 means Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. The same pair of literals appears in ShareDialogBase, AppRateDialog, FailResultDialog, the coin and result dialogs, and probably more. Window.FEATURE_NO_TITLE and Color.TRANSPARENT have exactly those values, 1 and 0. So switching to them changes nothing at runtime, and each call stays where it is, before the content is set.

I'm rejecting a shared helper for this setup. The dialogs extend different bases, and a pure constant swap keeps the edit trivially reviewable. Window is already used in each file. Color needs an import from android.graphics. No behavioural test is needed. A compile plus opening one dialog to confirm it has no title bar and a transparent frame is enough.